The Koin factory definitions for use cases build their class keys through a mix of helpers, such as `TypeTokens.of`, `o_2.a` and `Reflection.a`. Gateway lookups should all use one standard Kotlin class reference. That keeps resolution consistent and readable, and ties it to no project-specific helper.

Right now the investment switch factory passes `TypeTokens.of(PolicyDetailGateway.class)` and `TypeTokens.of(ErrorHandlingGateway.class)` to `receiver.get`, with no qualifier and no parameters. Other module factories in the codebase do the same lookup through different helpers: `o_2.a`, `hc.Reflection.a`, `internal.Reflection.a` and `runtime.ClassReference`. `scope.get` keys on a Kotlin class reference, so each of these helpers probably yields one. Their meaning is unclear, though, and whether they all produce equal keys needs a look. I want every factory to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the standard runtime entry point, so there is no guessing about what the key is.

In this file I swap the import and both call sites. The constructor order and the null qualifier and parameter arguments stay as they are. The same edit goes into the sibling factories: GetMasterFundCode, ChangePhone, SubmitClaim, ListPolis, InvestmentRedirection, ChangeAddress, HomeModule's CheckMessage and ListClaim. Once nothing references the old helpers, they may be removable, but that needs checking. A test should start Koin with these modules and fake gateways, then resolve each use case. This confirms the lookups still find the unqualified bindings.